The 3rd-step price-check calls still go through the old `excutePostRequest` entry point and tag each request with `CheckPriceModule.class`. They should use the current HTTP executor API and pass the calling object as the request tag, like the 2nd-step module already does. That keeps all check-price paths consistent.

Right now `Plane3StOrderCheckPriceExecuteImpl` builds a map with a single "content" entry and posts it to "paychannelpricecheck". It uses `HttpExecutor.getInstance().excutePostRequest` and passes `Plane3stCheckPriceEvent.class` plus `CheckPriceModule.class` as the last argument. The import of `CheckPriceModule` exists only for that argument. `PlaneSingle2stCheckPriceModule` already passes `this` in that position. The sibling check-price executors and modules are moving to `postFormParams`, so this class should follow and pass `this` too.

The fix is to call `postFormParams` with the same context, method name, map and event class, pass `this` as the tag, and drop the now-unused import. I keep the method name, the "content" key and the event type the same, so `onEventMainThread` still receives `Plane3stCheckPriceEvent`. I should probably check that `postFormParams` takes the same argument order, and that any code that cancelled requests by the `CheckPriceModule.class` tag now matches on the instance. A test should pin down that the request still goes to "paychannelpricecheck" and yields the same event.